Several tests repeat the same four lines to change a base setting on the stub server: put it in the store, refresh SettingManager, and wait until the app sees it. The wallet test should use one shared helper instead, so every test does this the same way.

Today the wallet test puts "mall_url" into the store's settings and calls SettingManager.getInstance().refresh(). It then waits until getBaseSettingData() is non-null and its getMall_url() is non-null. The payment video, forum publish and video feed tests repeat the same block for "face_auth_types". The dating tests already have a package-private helper for it in DatingTests, but only they can reach it. I'm moving that helper onto TestServer as setting(key, value, seen). TestServer holds the store and every test already has one, so any test can call it. The helper itself checks that getBaseSettingData() is non-null before it calls the test's condition.

Each caller now passes only the check it cares about, here that getMall_url() is non-null. The helper's null guard runs first, so calling getBaseSettingData() inside the condition still can't throw before the first fetch arrives. DatingTests loses its setting method and keeps only tap. The dating callers switch to server.setting. The wallet assertions on balance and gold stay as they are. The test still has to show that the mall link is present once the wallet screen opens.